The AdMost ad loaders use names that don't say what their values are. In the interstitial loader, the field called zoneId is really a remote config key, and the constructor's adInterval is passed to the base class. In the native loader, the eCPM value is named network. Reading the code is confusing, and the comments have to explain the names away. Rename things so each one says what it holds.

In AdMostInterstitialLoader the field zoneId holds a remote config key, not a zone. requestAd resolves that key to the real zone through RemoteConfigHelper.getString, unless AdUtils.isTestMode is true, in which case it uses the fixed test zone. The resolved value goes into a local called tmpZoneId. So the actual zone lives in a "tmp" variable while the field carries the zone name. I'll rename the field to zoneIdKey and call the local zoneId, so each name matches its content. I'm reworking the javadoc rather than deleting it, because it still has to say that the key is resolved on every request. The constructor's adInterval only goes to super(activity, ...). I'm renaming it configKey to better describe that value. I'll check that against BaseInterstitialLoader's own parameter name.

The native loader's onReady has the same issue: its int parameter is called network, yet it is logged as ecpm and forwarded to onAdReady(int ecpm). It becomes ecpm, and the comment apologising for the mismatch goes. OnAdReadyListener's javadoc drops its mention of network too. All of these are renames with no change in behaviour. Constructor callers pass arguments by position, so they shouldn't need edits, though I'll search for them anyway. A test, if any, only needs to confirm that requestAd still resolves the key in normal mode and uses the test zone in test mode.